Recent navigation items count as the same entry whenever a POI's id matches, or a search's label and query text match, even if the rest of their content differs. Two items should be equal only when their POIs or queries have the same full content, so distinct recent entries are not merged.

Equality of RecentNavItem runs through the private key(). Today it returns poi.id for a place, and label plus a newline plus query for a search. So two POIs that share an id but differ in name or address compare equal. POIs with a null id all collapse onto the same key. Search items that differ in any other field of the suggestion also compare equal. The class comment promises the opposite: items are equal when they are the same kind and show the same thing.

Rather than add fields to the hand-built key one by one, I will serialise the held value, getValue(), with Gson and use that JSON string as the key. The item is already meant to round-trip through JSON, and Gson writes fields in a fixed order, so equal content gives an equal string. When neither a POI nor a query is set, the key changes from null to the string "null". I still need to check that equals and hashCode cope with that, and that the kind is still compared separately. Building a new Gson on every call is wasteful, and a shared instance is probably worth it. A test should show that two POIs with the same id but different names are unequal. It should also show that identical POIs or queries are equal and have equal hash codes, and that search items differing only outside the label and query are now unequal.